Two spots in the application class have misleading local names. In the version check, the value read from "updateImages" is called the new version code, even though the real version goes into GameHelper.versionFlag. The resource lookup helper names its field-name parameter as if it were an id. Rename both for readability, with no change in behaviour.

In the update check, the first element of versionInfo gives two numbers. The one from "updateImages" is stored in a local named newVerCode, written to GameHelper.defaultFlag, printed, and compared with currentCode to decide whether to return true. The real version number, "verCode", goes to GameHelper.versionFlag. The local's name suggests it is that version, which is wrong. I will call it imagesCode. I will leave the printed "newVerCode = " text alone, because it is only a log message and changing it is outside this cleanup. The comparison stays strictly greater-than.

In getResourceId, the second argument is a field name that is looked up on classPrefix + "$" + type. Calling it resourceId suggests it is already the integer that the method returns. I will rename it to name and update the @param tag to match. I will also drop the clazz alias and use classPrefix directly. Java callers pass arguments by position, so no call sites need to change. Any test should simply confirm that lookups and the update decision give the same results as before.